The horizontal list view keeps recycled item views across an adapter swap, so views built by an old adapter can be reused with a new one. After onDestroy it also stays registered as an observer on its adapter and keeps a reference to it. Swapping adapters should start with no old views, and teardown should fully detach from the adapter.

Today setAdapter unregisters the observer from the old adapter and registers it on the new one, but leaves mRecycler untouched. The recycled views were inflated and typed by the previous adapter. Handing them to a different adapter as convertViews can give mismatched layouts or crashes. I clear the recycler only when the adapter actually changes, meaning when mAdapter != adapter. That way, calling setAdapter again with the same instance keeps a still-valid cache. The null check on mRecycler matters because setAdapter may run before the recycler exists.

onDestroy currently calls removeItemView and drops the container and cache, but leaves the adapter alone. The adapter still holds mDataSetObserver, which probably keeps the view alive and lets later notifications reach a destroyed view. I unregister there and null mAdapter. A test should check that a new adapter never receives a convertView that came from the old one, that the same adapter keeps its cache, and that notifyDataSetChanged after onDestroy does nothing.